The summary duration presenter builds its detail row through reactive types and operators with unclear short names (z_2, h_2, d0_2, a0_2, b_2, and single-letter methods such as f, w, z, E, t). Nobody can tell from reading it which step maps, which recovers from errors, or which thread the estimate runs on. I want it written against the standard RxJava 2 types and operators, like the neighbouring summary details and project services. Behaviour must not change: the duration is still estimated off the caller's thread, and any failure still produces the fallback text instead of a missing row.

Today build() defers creation of a single-value source. That source asks the TimeEstimator service for the project's total duration when it is subscribed to, not when build() runs. formatDuration then turns the duration into text. After that, handleError swaps any error for context.getStringArg(118) and logs it unless it is an IllegalStateException. Next comes a scheduler switch, and last the string is flat-mapped into a one-item stream holding a SummaryDurationDetail. The chain works. The problem is that none of its names say what they are. I read the calls as defer, map, onErrorResumeNext, subscribeOn and flatMapPublisher, with create, just and Flowable.just as the factories. The scheduler argument is probably the io scheduler.

The rewrite is a one-to-one translation. build() returns Flowable. fetchSummary and handleError return SingleSource. createDetail returns a Publisher. emitSummary takes a SingleEmitter. The operators keep their order. That matters most for onErrorResumeNext: it has to stay after map so that formatting failures also fall back, as the existing comment says. subscribeOn keeps its place after the error handler. Where it sits in the chain does not change which thread the deferred creation runs on, so I have no reason to move it, even though the completion-time detail puts it earlier. I keep the raw, untyped signatures rather than adding generics. Adding them would widen the change past a rename and could shift method-reference inference. The same migration is running through the completion-time detail and the project services, so the imports follow the same pattern as theirs.

A test should check four things. Subscribing to build() yields exactly one SummaryDurationDetail built from the formatted duration. An estimator or formatter error yields a detail built with string 118. An IllegalStateException is not logged, while other errors are. And the estimator is not called until subscription, with the work happening off the subscribing thread.